The dialog warning that the cover cannot be deleted is meant to stay non-focusable while it is being shown and then become focusable again. Today that setting never reaches the dialog the user sees. The flag should apply to the dialog that actually appears, with its message and yes/no buttons.

Right now the method calls builder.create() before setting anything on the builder. It sets flag 8 on that window, which is probably FLAG_NOT_FOCUSABLE. Then it calls builder.show(), which builds and shows a second dialog, and finally clears the flag on the first one. So the flag work lands on a dialog that is never displayed and that has no message or buttons. The visible dialog never gets the non-focusable treatment at all.

My fix is to set the message and both buttons on the builder first. Then I create the dialog once, set the flag on its window, call show() on that same instance and clear the flag afterwards. Keeping builder.show() and just moving create() would still leave two separate dialogs, so the instance that is shown has to be the one held in the variable. A check should confirm that the displayed dialog carries the cover message and the yes/no buttons, and that its window is focusable once show() returns.